When a screen using rememberCoachMarkController without an explicit key recomposes, the coach mark reappears even after the user dismissed it. The controller should survive recompositions of the same call site, so a dismissed coach mark stays hidden.

Right now the key parameter defaults to UUID.randomUUID().toString(). That default is evaluated on every call, so remember(key) sees a new key on each recomposition. It throws away the old CoachMarkController and builds a fresh one with initialValue. A VISIBLE coach mark that was dismissed therefore flips back to VISIBLE as soon as anything above it recomposes. The existing comment even describes this. I could make key nullable, or drop the key and call plain remember. A simpler fix keeps the signature: wrap the default in remember, so the UUID is generated once per call site and stays stable. Callers that pass their own key keep the current behaviour. dismissOnClickOutside remains false, and the comment needs updating.

The test class needs Robolectric so the test can host real composition. It should show a controller with initialValue VISIBLE, dismiss it on the first composition, force a recomposition through a state read, and assert that the recorded states are exactly VISIBLE then HIDDEN. Tearing down the activity afterwards keeps the looper clean.